The printer remote client's public methods return values typed with P_2 and a_2 and are transformed through a method called P0. These names don't say what they are, so callers cannot tell that they receive single-value and completion-only reactive streams, and they cannot easily combine results with ordinary RxJava code. Please have the client, and the printer API it sits on, return standard RxJava 3 Single and Completable types instead. What each request sends and how each reply is turned into a value should stay exactly as it is today.

Today every method in PrinterRemoteClient follows the same pattern. It builds a request, passes the service call to ApiResults.request, and then calls P0 with one of the result mappers: ResultStringMapper, ResultMapMapper, ResultListMapper, ResultSuccessMapper, ResultCodeMapper, PrintResultMapper or ResultOnlineStateMapper. The return type is P_2 of the mapped value. uploadPrinterInfo is the exception and returns a_2. It is unclear what these types are from their names. From how they are used, P_2 probably behaves as a single-value asynchronous result, P0 as its map operator, and a_2 as a completion-only result. That is the problem. Nothing in the signatures tells a caller this, and the rest of the code cannot rely on the standard operators.

I'll state these signatures directly in RxJava 3. P_2<T> becomes Single<T>, a_2 becomes Completable, and every P0 call becomes map. The request bodies don't change: the form parts, the JSON body, and the file name built from "print_data_" plus the print file tag plus ".txt". The mapper instances keep the same constructor argument of 0.

I could add an adapter at the client's boundary that wraps P_2 into Single. I don't want that, because two parallel type systems would then live in the printer code. The client cannot change alone anyway. Its return types come from PrinterApi, whose Retrofit methods also declare P_2 and a_2. That interface has to declare Single and Completable too, including diagnoseBattery and connect. The comment that says "Returns a_2 rather than QuinResult" has to be reworded so it still makes sense. PrinterRemoteUploader uses the same types for uploadPrinterLog and checkSerialNumber and should move in the same step. Other API interfaces and repositories that use the same wrappers or callback interfaces, such as TextToImageApi and TattooMaterialRepository, are converted alongside so the codebase ends up on one vocabulary.

Some things are outside this file and still need a look. ApiResults.request and requestIgnoringData must accept a Single and return a Single, or a Completable for requestIgnoringData. ResultUtils.toResultSingle must do the same. Each mapper class must implement io.reactivex.rxjava3.functions.Function, or map won't accept it. The Retrofit client probably needs an RxJava 3 call adapter registered, or it won't be able to produce Single and Completable from the annotated methods. I also need to check the body of uploadPrinterInfo: its return expression must produce a Completable, which probably comes from connect. The unchecked cast around BindingToDtoMapper concerns the Java stream, not the reactive type, so it stays.

Edge cases are mostly about keeping behaviour identical. Errors from the service or from a mapper should still arrive through the error channel and not be swallowed. uploadBinding should keep returning the raw response code, not a boolean. uploadBindings should still post the JSON string produced from the DTO list. Callers that subscribe to these methods use the old types and will fail to compile until they are updated, so I'll follow the compiler through every use site.

A test should stub the PrinterApi service with Single.just of a QuinResult and assert a few things. fetchToken, fetchBindings, fetchOnlineState, checkBound, uploadBinding and uploadPrintData should each emit the mapped value. A failing Single should surface the same error. uploadPrinterInfo should complete when the underlying Completable completes. The test should also check that uploadPrintData sends a printFile part whose file name includes the current print file tag.